The audiobook reader has several small bugs. Periodic statistics can be sent twice or lost, and the update loop can keep running after the reader stops. A failed load leaves the spinner up. Reloading can attach the play listener twice. Page-view records can use the wrong page and cut the right page's time to whole seconds. Bookmark toggles in tablet spread mode never update the icon. Favouriting in page mode can pick the wrong article. Statistics should be sent once and reliably, the loop should stop with the reader, and the UI should always match what happened.

Start with the statistics task. Each run folds sentStatistics into pendingStatistics, copies the merged list back into sentStatistics, and then sends pendingStatistics. Nothing in that path clears pendingStatistics, so the same records stay in both lists and probably go out again on the next tick. I want a single owner for in-flight data. So I will move everything into sentStatistics, clear pendingStatistics, and send sentStatistics. New page views then build up in pendingStatistics while a request is out. When onStop closes the session, records the server has not confirmed are still sitting in sentStatistics. They need to be added back into pendingStatistics before statisticIssueClose, or they are lost. What clears sentStatistics after a confirmed update is in the part of onSuccess I have not checked, so I still need to confirm it does.

Next, the loop keeps going after stop. onStop removes the pending callback, but a request already in flight will call handler.postDelayed from onSuccess or onError when it returns, and that restarts the cycle against a closed session. Removing callbacks cannot stop a post that happens later. A boolean field that onStop sets and onStart clears handles that timing, and both callbacks check it before they repost. I would rather use a plain flag than cancel the Retrofit call, because the close request should still go out as normal.

Two loading fixes. One load callback has an empty onError, so the spinner stays up and the icons stay stale. It should do what the success path does: call updateIcons and loadHandler.loadingFinished. Also, every setup calls addOnPlayListener. If the issue loads again, the controller gets onPlay twice, which would probably restore the saved position twice. Calling removeOnPlayListener first keeps it to one registration without tracking extra state, assuming removing a listener that is not registered does nothing. That needs a check.

In recordPageView, the page is looked up with the raw currentPage. Elsewhere the code translates through fragmentToPage, so the lookup should too. The right-page time divides a long by 1000 before casting to float, so 4500 ms is written as 4.0, while the left page gets 4.5. Dividing by 1000.0F makes both sides the same.

The landscape-tablet branches for adding and removing a bookmark enqueue an EmptyCallback. The other branches pass the shared callback, which flips bookmarked and refreshes the UI. Using that same callback for the two-page request fixes the icon. The favourite toggle always looks up the article through pageIndexes. That lookup only makes sense in article mode. In page mode the article should come from pages at fragmentToPage(currentPage), so I will branch on isInArticleMode().

Tests should cover these points. One tick of the task should send exactly the merged records and leave pendingStatistics empty. A second tick before any response would resend records from the first tick, because each run of the task merges sentStatistics back into pendingStatistics. onStop after an unconfirmed update should pass those records to the close call. A success or error arriving after onStop should not post the task again, and onStart should turn the loop back on. A 4500 ms right-page view should be written as 4.5. A spread-mode bookmark toggle should flip bookmarked. Page-mode favouriting should use the current page's articleId. A load error should end loading, and loading twice should leave exactly one play listener.